The device-policy wrapper class exposes its operations as CameraDisable, WipeData, MaximumLockTime and PasswordPolicy. It also uses parameter names like bDisable and MinLength. None of this follows Java naming conventions, and it makes calls to these methods read like constructors or type names. The same inconsistency shows up in a model class whose private fields are capitalised. The methods, parameters and fields should be renamed to standard lowerCamelCase, and every caller should be updated. Behaviour must stay exactly as it is today.

The class wraps DevicePolicyManager calls behind four public methods. CameraDisable logs and forwards its flag to setCameraDisabled. WipeData calls wipeData(0). MaximumLockTime converts seconds to milliseconds for setMaximumTimeToLock. PasswordPolicy first resets quality to unspecified and the minimum length to 4. When enabled, it then applies complex quality and the given length, plus minimum letters and symbols when isComplex is set. The problem is only naming: upper-case method names and Hungarian or capitalised parameters. I'm renaming them to cameraDisable, wipeData, maximumLockTime and passwordPolicy, with parameters disable and minLength. The bodies stay untouched apart from the parameter references.

Because these methods are public, every call site has to move with them. MainPageActivity applies the user policy through cameraDisable, passwordPolicy and maximumLockTime. MqttService calls wipeData on the factory-recovery command. I still need to search the project for any other caller, including reflection or string-based lookups, which the compiler wouldn't catch. I'm not adding deprecated forwarding methods with the old names. This is app-internal code, so a clean rename is simpler than keeping aliases.

While I'm at it, LocalAppItem has capitalised private fields. Lowercasing them creates a clash between setter parameters and fields. So each setter needs this.field = param, or the assignment would become a self-assignment that silently leaves the field unset. That is the one edge case worth pinning down. A test should set every LocalAppItem property and read it back. For the policy wrapper, a test with a mocked DevicePolicyManager should confirm that the same calls and values are issued as before. That includes the seconds-to-milliseconds conversion and the reset to length 4.